The player's projectile in GameCanvas is still called a "hook" in the field, the draw and create helpers, the collision check and the comments, but it is an Arrow. The mismatch makes the code and tests harder to follow. The projectile should be called "arrow" everywhere, and the tests should still reach it and still pass.

GameCanvas keeps the player's projectile in a private field named hook of type Arrow. It draws it through drawHook, builds it in createHook, and GameUpdateTask calls createHook and checkHookEnemyCollision. ArcherGameTest reads that private field by name through Emulator.get(canvas, "hook") in three places: the shooting test, the head-hit test and the fruit test. The name now clashes with the Arrow type. I'm renaming the field to arrow, and the helpers to drawArrow, createArrow and checkArrowEnemyCollision, and I'm updating the comments. The spawnEnemy Javadoc has to tell "enemy arrow" apart from the player's "arrow".

The tests look the field up by a string, so the compiler won't catch a missed rename. The lookup would probably just fail or give back null when the tests run. I'm changing all three "hook" lookups to "arrow" at the same time as the field. I'll also search the project for any other reflective use of "hook" that still needs a look. Behaviour shouldn't change. The existing tests, where the arrow flies after a tap and hitting the head or the fruit changes state, should still pass unchanged, which shows the rename is complete.